The camera/effects screen has several small faults. Picking a filter or effect after the chosen file failed to load still tries to act on a pipeline that does not exist. Confirming exit right after recording starts may not stop the recording. Two photos taken within the same clock second get the same file name, so the second overwrites the first. A photo that fails to save leaves the preview button pointing at a file that is missing. Each case should behave sensibly: ignore the pick, stop the recording, keep both photos, and open the gallery instead.

When the picked file cannot be decoded, `filterRenderer` stays null, but `onFilterSelected` still goes on with filter or effect selection. I add a null check at the top of the method, before the `filterMode` branch, so that nothing changes. That covers filter and glitch picks alike. A test should open an unreadable capture and confirm the error toast and a null `filterRenderer`. It should then tap the glitch button, pick an item, and check that `glitchSeekBar` stays GONE.

The exit dialog sets `exiting` and calls `stopRecording()` while recording is active. The stop probably goes through the same toggle gate that blocks taps within 1.5 s of `lastToggleTime`. If so, an early exit gets swallowed and the recording never stops. Clearing `lastToggleTime` just before the call lets the stop through. I prefer that to adding a bypass parameter or weakening the gate for ordinary taps. I still need to check how `stopRecording` reads that field.

The photo name uses "yyyyMMdd_HHmmss". The tap gate allows a second shot after about a second, and that shot can still land in the same clock second and overwrite the first file. Adding milliseconds ("_SSS") to the name fixes this. The sibling camera fragment needs the same format. `photoPath` is assigned before the write, so on FileNotFoundException or IOException I reset it to empty, and the preview button then opens the gallery. Tests should wait for a fresh second, take two photos about a second apart, and count the files in the Photo folder. In the effects screen that count includes the capture that was already there.